Reading `realmAttrList` or `realmConfigurations` on a `GetDeviceAttributesWithValuesResponse` crashes when the source list (`attrList` or `configurationsField`) is null. That can happen, for example, for an object that has no parsed attribute list. These getters should not throw. When there is nothing to copy, they should return whatever value the property holds.

Today both custom getters build a fresh `RealmList` on every read by iterating a source list with `!!`. `realmAttrList` iterates `attrList` and `realmConfigurations` iterates `configurationsField`, and neither getter ever looks at its own backing field. Whenever the source is null, the `!!` throws a NullPointerException, even if the backing field holds a perfectly usable list. That is probably the case for an instance loaded from Realm, where the source lists may not be populated.

I want the smallest fix that keeps the copy-on-read behaviour when a source list exists. When it is null, the getter should return `field` early, using an elvis return in the loop expression. That returns the stored value, possibly null, instead of crashing. I prefer this to returning an empty list because an empty list would hide data kept in the backing field. The comments need updating to describe the fallback.

A test should cover both cases. With a null source and a set backing field, the getter should return the backing value. With a non-null source, the result should be a copy of that source.